Sending a verification code from the email-binding screen currently just closes the screen, with no human-verification step before the code goes out. Tapping "send code" should instead open the human-verification page and send the code only once the user passes, using the verification result. This keeps email codes from going out unchecked.

Today `sendCodeAction` builds a suspend `() -> Unit` that only calls `navigator.pop()`, and `sendCode` runs it as its action. So the "send" path leaves the screen and never asks for the verification entity the code request needs. A helper for this already exists: `Navigator.pushAfsCheck`, which pushes `common_webview` for result and hands an `AfsEntity` to its callback when the result pair reports success. It is private to its file, so I'll make it internal and reuse it rather than write a second webview-for-result flow.

The action becomes a suspend `((AfsEntity) -> Unit) -> Unit`. It takes a `resume` callback and passes it to `pushAfsCheck`. This means `sendCode` in the view model must change to supply that callback and continue sending with the entity it receives; that still needs a look. If verification fails or the user backs out, `resume` is probably never called and no code is sent. I'm also tightening `onBackPressed` to return `Boolean`, which probably matches the base signature.

A test should pin down three things:
- tapping send opens the verification page and does not pop the screen;
- a successful result calls `resume` with the entity;
- a failed result does not call it.